ShareItActivity's cleanup builds a dependency module through a project type called EventKey (app.state). Other places use EventKey types from several different packages for the same job. Every use should build on Koin's own module type, so that what gets dispatched is a real Koin module.

In onCleanup, ShareItActivity gets the ShareContext view model from its delegate and wraps it in MultiActionLambda with kind 5. It then creates an EventKey with false, lets the lambda fill it, and passes that same object to ActionDispatcher.dispatch. The holders elsewhere follow the same pattern (ModuleHolder, AppModules, ViewModelModuleHolder, NetworkModule): construct with false, invoke a declaration, then publish. So this object is really a Koin module builder under a misleading name, and the name is spread across at least app.state, app.events, app.di and app.modules. I could keep a single shared EventKey wrapper, but that still hides the library type. Switching every use to org.koin.core.module.Module removes the divergent copies.

The constructor argument false and the order of invoke then dispatch stay as they are. The false is probably Koin's createdAtStart flag, but I still need to confirm that. I also need to check that ActionDispatcher.dispatch and MultiActionLambda.invoke accept Module. Any other remaining imports of an EventKey class have to move together with this one, or the build breaks. A test should confirm that onCleanup dispatches the same Module instance the lambda populated.